Friend request push messages need to turn into a working system notification built with the standard AndroidX notification builder. It should carry two actions, decline first and then accept, each with its title tinted in its own colour. Today the decline title is never tinted, and the notification code does not fit the shared notification base it extends. A "user" payload that is not valid user JSON should be rejected in the same way as a missing one, instead of failing with an I/O error. Friend requests must reliably reach the user and be answerable from the notification.

Right now the constructor passes the "user" extra, or empty text when the key is missing, to a Moshi JsonAdapter and casts the result to NotificationUserContainer. Moshi's fromJson declares IOException, and nothing here handles it. In buildNotification, the accept title goes through AppExtensionsKt.toSpanned and then MoshiProvider.colorize with the same object passed twice. The decline title goes through colorize too, but the result is thrown away and the plain string goes to the action. So the decline action is never coloured. The builder is a NotificationBuilder, the actions are NotificationAction objects, and the colour is written straight into a field.

The real cause is that this class talks to notification types and base-class names that do not match what the shared base class and the job service expect. The base class probably names its hooks createContentIntent and createBuilder, not getContentIntent and createNotificationBuilder. createFragment is declared to return a NotificationRequest even though it builds a FriendRequestFragment. I still need to check the base class to confirm the exact signatures before I finalise the overrides.

I will use NotificationCompat.Builder and NotificationCompat.Action directly, and set the colour with setColor. For tinting I will add a small static colorize that wraps the text in a SpannableString with a ForegroundColorSpan over the whole length. I could try to repair MoshiProvider.colorize instead, but a JSON provider is an odd home for span styling, and its current call shape is unclear. A local helper that returns the Spanned also makes it obvious that both titles are actually used. createFragment will return a plain Fragment and drop @Override, so I need to check that nothing reaches it through the base type. Any callers of getContentIntent also need a look. The decline-before-accept order stays as it is, and so do the colour ids 2131099697 and 2131099721.

For parsing, I will catch IOException and treat it as no user data. The existing check already throws NotificationCompulsoryValueMissingException when the container is null or its friend_request is empty. So malformed JSON ends up on the same path as a missing user. Empty text, used when the key is absent, probably makes Moshi throw an EOF-style IOException, which this catch now turns into the same missing-value error. colorize on an empty title sets a zero-length span, which is harmless.

FriendNotification needs the same try/catch around its parse. Its dialog factory becomes createDialog2 and returns a DialogFragment, with the title, text and user still carried in the arguments Bundle. FriendBeerFragment becomes an androidx DialogFragment that reads those arguments and shows the title and text in an AlertDialog. These and other callers have to agree on the new method names. The explicit import of R is needed because the class uses R.string and R.id.

A Robolectric test should build a friend_request push through NotificationParser and hand it to SystemNotificationJobService. It should then fetch the posted Notification from the shadow NotificationManager by tag and id. It should assert that there are exactly two actions, decline first and accept second, that each title is a Spanned carrying its colour, and that the notification colour is set. Firing the accept intent should answer the request, which the test can check on the stub server's friends endpoint. A second case should check that a non-JSON "user" value ends in NotificationCompulsoryValueMissingException.